The rule/logic loader keeps its per-unit and per-action data in fields with names like `unitFlagsA`…`unitFlagsE`, `unitFlagsI`, `entryTargets`, `entryValues`, `entryFlags` and `entryKinds`. The back-reference to the world is called `context`. None of these names says what the data is, so anyone reading the movement code or `applyUnitState` has to trace the file format to see what each array does.

The fields should carry names that describe their meaning. Code that reads them elsewhere, such as sprite movement, should read clearly. The file format and runtime behaviour must stay exactly as they are.

The loader reads two tables from the logic file. The first is indexed by a sprite's anim state. Each record has a short, a short, a boolean and a byte, stored in `entryTargets`, `entryValues`, `entryFlags` and `entryKinds`. `applyUnitState` makes their meaning plain. The first short, if it lies between -1 and 32767 exclusive, goes to `setAction`. The second short, under the same bounds, goes to `setDelay`. The byte becomes `sprite.layer` and the boolean becomes `sprite.canMove`. So these are per-unit action, action-state/delay, can-move and layer values. I will name them `unitActions`, `unitActionStates`, `unitCanMove` and `unitLayers`, and call the count `unitCount` instead of `entryNum`.

The second table is per action. After skipping a length-prefixed block, each record holds four shorts, a boolean and a final short. In `Sprite`, while `actionTick` is below `actionDelay + 1`, the four shorts are added to `posX`, `posY`, `velX` and `velY`, with their sign set by `actionForward`. After that, the boolean decides whether the action flips direction and starts again. The final short is passed to `setHitBox`, both in `applyUnitState` and in the rule-action path. The names will be `actionDx`, `actionDy`, `actionDvx`, `actionDvy` and `actionReverses`, and the last one `actionDurations`. What `setHitBox` does with that value still needs a look, so that last name may need to change again later.

I am also renaming `context` to `world`, including the constructor parameter. The object is a `GameWorld`, and "context" adds no meaning. This touches many lines in `load`, the AI group assignment, the variable get/set code for the H/P/S scopes, `findEntity`, `startPath`/`setPlayer` and `setState`. All of these are mechanical replacements.

I want a pure rename, not a restructure. One option the code suggests is to fold each table into a small record class, such as an action object with dx/dy/dvx/dvy. That would change how `Sprite` indexes `map.eventBus` on every tick. It would also add allocations and make the change harder to review. Parallel arrays with honest names give most of the readability for none of the risk. The read order in `load` must stay exactly the same: short, short, boolean, byte for units, and skip-bytes, four shorts, boolean, short for actions. Any reordering would silently corrupt every loaded level. `clear()` must still null every array under its new name, so nothing stays referenced after a level unloads.

Several other places must change in step. The `unitFlags*` arrays are public, and `Sprite` reads them through `map.eventBus`, so its movement and reverse logic has to use the new names. That includes the check `actionDx[...] > 0` before `setFlipYAndReset(true)`. I still need to search the project for any other readers of the old public names, because a missed one will simply fail to compile. The private `entry*` arrays and `context` are used only inside this class. The length guard in `applyUnitState` now checks against `unitActionStates.length`, which is the same array it checked before.

Nothing about behaviour should change, so a test should pin the loaded data. It should load a known logic file and check that each renamed array has the same length and contents the old fields had. It should call `applyUnitState` on a sprite and confirm that action, hit box, delay, layer and canMove are set the same way. It should also step a sprite through an action that reverses, and confirm that the position, velocity and flip sequence match the behaviour before the rename.